The sticker screen tests mostly check the sticker view's internal state: the size of its sticker list, the drawable inside a DrawableSticker, its alpha field, matrix values after a flip, and the text sticker's colour field. They can pass when nothing reaches the screen, and they break when those internals are reorganised even though the user sees the same thing. The tests should instead check what the sticker layer actually draws: adding, replacing, fading, recolouring, layering, flipping, deleting and restoring stickers. The background picker test should also confirm that its Done button shows a visible label reading "Done".

Today the stickers tests read StickerView almost entirely through its model. The add-and-replace test casts currentSticker to DrawableSticker and waits for its drawable to change, then asserts the list holds one sticker and that the alpha field is 100. The layers test compares positions in the stickers list and checks that the first matrix value is negated after tapping the flip corner. The text test compares textColor, and several other tests wait on stickers.size. None of these assertions shows that anything is rendered where the user looks, and all of them depend on how the library stores its stickers.

I want every check to go through AppHost.pixels, the same rendering helper the grid flow tests use. New stickers land in the middle of the picture, so a small helper that reads the sticker layer's pixel at the centre of segmentImage covers most cases. Replacing a sticker becomes "the middle pixel changes, and currentSticker is still the same object", which I check with assertSame instead of counting the list. For alpha, the middle pixel's alpha should be about 100 with a tolerance of 1. This assumes the sticker is opaque at its centre and nothing else is in that layer. For recolouring text, I gather every pixel of the layer and require R.color.c3 to appear among them.

The double tap can no longer map points through the sticker's matrix. Instead I find every non-transparent pixel, take the midpoint of the smallest and largest x and of the first and last drawn rows, and tap twice there. The drawn area includes the corner icons, but they sit symmetrically on the sticker's corners, so the centre stays on the sticker and away from the icons.

Layering needs two stickers that look different. If I pick item 0 twice, the top and bottom stickers look the same and the middle pixel cannot tell them apart. So I apply the first sticker, record the middle pixel as "under", add item 0 and then switch it to item 3, and wait for the middle pixel to change. Moving down must bring back "under", and moving up must bring back "over". Deleting must also bring back "under". To check the flip, I locate the two top icons from the image. I find the first drawn row, go down by iconRadius to reach the icon centres, and take the leftmost and rightmost drawn pixels in that row, each moved inward by the radius. I first assert that the two icon colours differ, otherwise the check proves nothing. Then I tap the flip icon and expect the two colours to have swapped places, because the icons follow the sticker's own corners.

The remaining tests need small changes. Waits on list size become waits on currentSticker being non-null. The done-then-back test snapshots the layer after applying and asserts with sameAs that the layer looks identical after returning. The text-apply test keeps a reference to currentSticker before applying and checks that the same object is locked, instead of calling single() on the list. The apply test likewise checks isLocked on the sticker it held earlier. In the background picker, I take child 1 of the done button's parent as a TextView and assert that its text is R.string.done, that it is shown, and that it has a non-zero width.

As for imports, DrawableSticker is no longer needed. I need Point, ViewGroup, TextView and assertSame. The tests should pin down visible outcomes: the pixel changes on replace, the alpha value, the colour being present, the order of layers, the icons swapping, the layer restored after delete, and an unchanged image after going back.